The photo quote detail screen no longer builds against the code around it. It still calls members of the theme manager, the detail view model, the view data, the crash logger and the author image helper that have been renamed or now take different arguments, and it imports the share event from a package it has left. The Glide callbacks also show toasts and set the image bitmap directly, though they can probably run off the main thread. The screen should compile again, open fullscreen with a black status bar, and load, like, retry and share as it did before.

The activity sets up its window in onCreate with setAppTheme and setNavigationBarColor, the second of which takes a colour resource id. The theme manager now offers applyFullscreen and applyStatusBar instead, and applyStatusBar wants a resolved colour. So I resolve R.color.black with ContextCompat.getColor, which needs a new androidx.core import. The share event now lives next to ZalveFenDetailEvent in app.melrilio, as that class's doc comment says, so the old zalvefen import has to go.

On the view model side, loadZalveFen takes the id plus a forceRefresh boolean. When forceRefresh is true it removes the cached quote from appDataRepository and logs logZalveFenViewed. A retry after a failed load should not do either, so I pass false from onRetryClicked. The comment above that call talks about relying on a default for the second argument, which Java cannot do, so the comment is worth a look. The view data's liked flag is now read through isLiked, so both the like toggle in onLikeClicked and the favourite-button rendering need updating. The toggle still works against the last successful data, so clicks before the first success are still ignored. For the share click I route to markViewed, because sharePhoto is no longer what I call. I still need to confirm in the view model that this path posts the share event that onShareResult observes. If it does not, the share button would silently do nothing.

The other calls into shared helpers change in spelling, and one also in its arguments. The crash logger is reached through CrashLogger.instance, and its logError now takes a fourth argument, for which I pass null at every call site. The watermark helper is reached through AuthorImages.helper. ShareUtils keeps INSTANCE, and that matches how the fragment code now calls it.

Threading is a separate problem. The share flow builds its Glide request with submit(), which has no view target. Its RequestListener callbacks are therefore probably delivered on a Glide worker thread, not the UI thread. Showing a Toast from there can throw, and the try/catch around watermarking and sharing would then call showShareErrorToast from that same thread. So the error toast in both onLoadFailed and the catch block goes through runOnUiThread. The photo load listener in the rendering code is in the same position, because it hands the bitmap to zalveFenImageView.setImageBitmap from onResourceReady. I wrap that in runOnUiThread too. It does no harm if the callback is already on the main thread. Both listeners keep returning false, so Glide's own handling is unchanged. The resource null check in onResourceReady stays outside the posted runnable.

I could make the listeners themselves thread-aware, or switch to a view target, but that would change how the bitmap reaches the share path. Posting only the UI touches keeps the watermark and share work where it runs now, with the least disruption.

A test should check the following. Retry calls loadZalveFen with forceRefresh false, so the cache is not cleared and no viewed event is logged. A like click sends the inverse of isLiked, and is ignored before any success. The favourite icon follows isLiked. A failed or throwing share load shows the error toast without crashing even when the callback runs on a background thread. The share click ends in a share event reaching onShareResult. It is also worth a manual check that the screen really opens fullscreen with a black status bar.